The MainFrame status fields have misleading names. The flag that means "a BIOS of version 2.0 or later is present" is called rebootOnConnect, and similar mismatches exist for the connection flag and the stress-test counters. This makes the BIOS-only actions hard to read and easy to get wrong. The fields should be named for what they actually mean, with no change in behaviour.

Write1Listener stops the pinger and waits 250 ms. It then sends boot parameter 1 followed by a jump, but only when MainFrame.rebootOnConnect and MainFrame.biosMode are both set. Otherwise it just leaves the pinger paused. The pinger sets rebootOnConnect from protocolVersion >= 2.0, so the flag really answers "is a capable BIOS present". Nothing in that check is about rebooting on connect. The name is the whole problem, and it spreads to every listener that guards on it.

I am renaming the field in MainFrame rather than adding a second, well-named flag beside it. Two flags for the same thing could drift apart. In the same pass I rename rebootSent to connected, protocolVersion to biosVersion, lastStatus to stressState, and the misused errorCount and pendingOps to jumpCount and rebootCount.

This class needs its condition and its Javadoc updated to biosPresent. Write0Listener, JumpEraseListener, ReadStatusListener, the Ethernet pinger and StressTestWorker need the same edits. The serial pinger and any logging that still reads the old names probably need a look too.

There is no behaviour change, so the test that matters is the old one. Parameter 1 and the jump go out only when both flags are true, and in every other case the pinger just stays paused.